When a payment is converted to a Swissbit receipt entry, the currency and payment-method lookups only compile by force-casting their results to `Currency?` and `PaymentMethod?`. Wrong types would only fail at runtime. The lookups should return properly typed results so the conversion needs no casts.

In `Payment.toSwissbitPayment`, both the currency and the payment method come from a nested cache-or-load block. The comment before the second lookup says it is the same pattern as the first. Each block ends with an explicit `as Currency?` or `as PaymentMethod?` cast. The block's inferred type is probably looser than the value actually stored, likely because the shared cache or loading helper elsewhere is typed too generally. The cast hides that, and a mismatch would only surface as a ClassCastException during receipt generation.

I would rather tighten the types at their source in the other files than keep patching call sites. Once the lookups are typed, both casts become redundant and I drop them. Everything downstream stays as it is. The USD fallback through `currency?.key` is unchanged, and so is the CASH default when `paymentMethod?.paymentService?.type?.knownValue` is null. I still need to check that the inferred types really end up nullable `Currency` and `PaymentMethod`. A test should convert payments with a cached currency, an uncached one, and no resolvable payment method, and check that the currency code and the cash or non-cash entry come out as before.